When ffmpeg cannot read a recording, for example because the file is damaged, the video flow still behaves as if encoding worked. The user gets the "The video file has been encoded" notification for a video that does not exist, and the generator stays marked busy. After that, every later attempt to burn readings into a video is refused until the app restarts. A failed encode should not be announced as a success, should leave the generator free for the next recording, and should not keep any of the recording's frame files open.

Today `VideoGenerator.generate` sets `m_busy` before it reads the duration, so a file without duration metadata throws while the flag is already set. The ffmpeg session callback calls `done()` however the session ended, and `done()` always hands the completion handler a null error. The handler therefore takes the success path every time: it saves the output, deletes the source and posts the success notice. `m_busy` is cleared only inside that success branch, so a run that goes wrong anywhere else leaves the generator blocked for good. I plan to pass the session's real outcome through, with null only when `getReturnCode()` is 0 and an exception otherwise. The handler will clear `m_busy` first, whatever the outcome, and the duration will be read before the flag is set. I could instead check whether the output file exists, but the return code is what ffmpeg itself reports and it also covers a cancelled session. If `saveVideo()` returns null, the handler should release the CPU lock and return before it builds a `File` from that null.

Photos have a similar problem in `PhotoGenerator`. A failed write leaves the stream unclosed and a partial temp file behind, and a null from `decodeFile` passes on unnoticed. Using try-with-resources, deleting the partial file, and throwing `IOException` on a null decode handles this, and a separate test checks that a truncated JPEG still opens `CameraDoneActivity`.

The new video test records as usual and waits for the first frame, `file0001.png`, to appear. It stops the recording and then writes 1000 zero bytes over the file so that ffmpeg cannot read it, and saves from `CameraDoneActivity`. It waits until the recording folder is gone, probably through the existing cleanup, which still needs a look. It then asserts that the first notification's title is not the success text and that `m_vidGen.m_busy` is false. Last, it walks `/proc/self/fd` and checks that no symbolic link points into the recording's canonical directory, so no frame file is left open.